TrendView plots its points at the wrong heights when its height is measured after the data is set, or when it changes later. The pixels-per-value scale should always match the view's current measured height, so the trend line fits the chart area and lines up with the grid.

Right now ySize, the pixels per unit of value, is worked out only in the data-setup path as mHeight / maxValue, using whatever mHeight the last measure left behind. onMeasure already computes meanWidth and meanHeight again from the fresh mWidth and mHeight, but it never touches ySize. That leaves the vertical scale stale. If data arrives before the first measure, mHeight is probably still zero and every point collapses. If the view is measured again at a different height, the points drift off the grid lines, which use the new meanHeight.

The fix is to set ySize again in onMeasure alongside the other spacing values, and to keep the existing calculation in the setup path so a view that is already measured updates right away. I'll update that comment to say onMeasure redoes the calculation. One open edge is a maxValue of zero in onMeasure before any data is set; I need to check how maxValue starts out and whether that division matters. A test should measure the view at two heights and check that ySize follows each one.